When the heartbeat reporter runs on a new day and finds no record for today, it adds today's tick and success counts on top of totals left over from an earlier day. Today's figures should start fresh, so the first report of a day is not inflated by yesterday's numbers.

In the branch where there is no record for today, HeartBeatReporter currently treats the beat exactly like a same-day beat. It calls addTickCount and addSuccessCount on the HeartBeatManager singleton and then setLastDate with today's parsed date. However, nothing clears the running totals, so if the manager still holds counts from a previous day, those counts carry over into today. The request count probably has the same problem.

My fix is to compare getLastDate() against Long.parseLong(today) before the adds. If they differ, I reset the tick, success and request counts. I reset only when the stored date is not today, because an unconditional reset could drop counts already gathered today if this branch is reached twice on the same day. This check must come before setLastDate overwrites the date. A test should start with a stale lastDate and non-zero totals and confirm that only today's values remain. A second test should confirm that a matching lastDate leaves the totals alone. I should also check how the reset methods behave in HeartBeatManager.